The odds and rule model classes each carry a private readObject hook whose only job is to re-create a transient DecimalFormat. These hooks live across several nested classes in two files. We want them gone so the models rely on default serialization only. The field comments should also state plainly what happens to df after Java deserialization, instead of promising a rebuild that will no longer occur.

Today GameDetailListData has three nested levels that each declare a transient DecimalFormat df = new DecimalFormat("#.##"). One sits next to sno and nPosition, one next to mid, and one next to the isOddsChange and isOddIncreased flags. Each level also has a private readObject that calls defaultReadObject and then assigns a fresh df. WorliRuleData has the same hook. The hooks are the only reason these files import IOException and ObjectInputStream. Once the hooks go, those imports go with them. Serializable and DecimalFormat stay, because the classes still implement the interface and still declare the field.

The consequence needs to be documented honestly, not hidden. A Gson-built instance probably still gets df from the field initialiser when a no-arg constructor runs, since Gson skips transient fields anyway. An instance restored through Java serialization, however, ends up with df null, and the format getters would throw. I am rewriting the comment in GameDetailListData to say exactly that. The WorliRuleData comment should only mention the initialiser path. I cannot yet say whether anything in the app actually restores these objects through Java serialization, for example via Intent extras or a saved Bundle. That still needs a look, and any such caller has to be handled separately.

A test should confirm that objects parsed through Gson still format their values through df. It should also record that a Java serialize/deserialize round trip leaves df null, so the documented behaviour stays true.